The category list adapter calls two helpers with unclear names: a visibility setter called setVisibility2 on the item holder, and a bare l() on the RecyclerView view holder to get the clicked row's position. Nobody can tell what these do without digging, and they make the adapter harder to keep up. The adapter should use the holder's ordinary visibility method and the standard RecyclerView accessor for the row position, matching the other list adapters. Edit mode and selection mode should look and behave exactly as they do now, and the delete, edit and select callbacks should still get the right position.

The bind step sets the category name. In edit mode it hides the success check. For the synthetic "all" row (id "-1") and the uncategorized row (id "") it hides the edit and delete buttons, and it shows them on every other row. Outside edit mode it hides both buttons and shows the check only when position equals selectedPosition. Every branch sets every view, so a recycled holder never keeps stale state. The three click listeners for delete, edit and select each take the ViewHolder stored in the view's tag and call l() on it, then pass the result to onDelete, onEdit or onSelect.

The problem is readability and consistency, not behaviour. setVisibility2 and l() give no hint of what they return. The sibling adapters, including ColorAdapter, SizeAdapter, ColorAdapterV2, FontColorAdapter and PagerAdapter, are moving to the plain setVisibility on ItemViewHolder, so this class should follow. For the position I choose getAdapterPosition rather than getLayoutPosition. The callbacks index into the adapter's data to delete, edit or select a category, and the adapter position is the one that matches that data. I am assuming l() already returned the adapter position, since the callbacks treat it as one, but I want to confirm that before treating the swap as a pure rename.

One edge case is worth a look. getAdapterPosition can return RecyclerView.NO_POSITION, which is -1, while an update is still pending. The receivers of onDelete, onEdit and onSelect probably should not index the list with -1, so I need to check how they handle that value.

Beyond this class, ItemViewHolder has to offer setVisibility(int, int) with the same meaning setVisibility2 had. Once every adapter has switched over, the old name can go, but only after a project-wide search shows no callers remain. A test should pin three things. In edit mode, the "-1" and "" rows hide their buttons and other rows show them. Outside edit mode, only the selected row shows the check. A click on each button delivers the holder's adapter position to its callback.